The seller profile screen's response observer no longer builds, because the included seller profile content is now exposed on the seller profile binding under a different name. The observer needs to reach that content through the new name so the profile screen compiles and renders again.

ResponseObserver3 reads the nested SellerProfileContentBinding from the seller profile binding in two places. The first is the main block that fills the profile from the response, which returns early when the response, its data or its supplier info is null. The second sets ivBadge for badge values 1, 2 and 3. Both go through the field profileContent. That field has been renamed to content, probably because the id of the included layout in the seller profile XML changed. The generated binding class follows the id, so the old accessor no longer exists.

The fix is to use content at both sites and leave the logic untouched, including the null handling and the badge branches. The alternative is to change the layout id back, but the new name is probably used elsewhere as well, so I will search for any other profileContent references. The test that matters is a successful build. After that, a quick check that the profile details and badge icon still appear on the seller screen.